Rebooting an accessory does nothing useful today. The reboot operation never hands over the reset command it builds, so the request goes out without the command. Rebooting should send that command. Its log entries should also be tagged with the reboot operation's own name, not the factory-reset operation's.

In RebootOperation, getCommand builds a JSONObject with "reset" set to "1" and then returns null. The comment above the method even says the built object is not what gets returned. Whatever performSecureAPIOperation or the base class does with the command therefore gets nothing, probably an empty or failing request. On top of that, LOG_TAG is taken from FactoryResetOperation, so reboot logs look like factory-reset logs. The fix is small. I return the built object and point LOG_TAG at RebootOperation. The misleading comment goes away too.

In the catch for JSONException I set the result to null, so a half-built command is never sent. Callers still need a look to make sure they handle null, though a failure there is very unlikely. A test should check that getCommand returns an object whose "reset" value is "1".